The legal document fragment tints its loading spinner through an unreadable call, `c.g.e.a.d(...)`, that hides what it does. Calls like this also appear across other fragments. Replace it with the standard, readable way of resolving the primary color, so the code is maintainable and can build against the normal support library.

In the fragment's view setup, the code finds the WebView and the ProgressBar. It then sets a MULTIPLY color filter on the bar's indeterminate drawable, using a color from `c.g.e.a.d(getActivity(), R.color.colorPrimary)`. That name is unclear. From its arguments it clearly resolves a color resource against a context. The androidx call that does exactly this is `ContextCompat.getColor`. Other fragments use the same pattern, and I am making the same replacement in them, so all the progress bars are tinted the same way.

I import `ContextCompat` rather than writing out the fully qualified name inline, which keeps the call short. The filter mode and the color resource do not change, so the spinner should look the same. One edge case is worth a look: `getActivity()` could be null if this runs while the fragment is detached. It is being called in the view setup, so it is probably attached. A quick check should confirm the spinner is still tinted with `colorPrimary`.